The navigation drawer's click handler, and many other classes, guard their arguments with a helper called through unclear names such as mq0.OooOO0o. Nobody reading the code can tell at a glance that these are not-null checks on a parameter, or which kind of check each one is. We want every such guard to read as the standard Kotlin null-check it is meant to be, so the code is easier to review and maintain. The drawer must behave exactly as today: same view switches, same drawer closing, same saved selection, same links opened.

Each branch of the switch in NavigationClickListener's click method calls mq0.OooOO0o(mainAct, "this$0") right after reading MainAct.instance, then acts on the activity. Cases 0 to 4 call switchView with 1, 4, 5, 3 and 2, close the drawer and save the matching selection string. Case 5 and the default branch call MainAct.openUrl with the app link at index i of the more-apps list. The guard call carries a value and the name it is checked under, so it is plainly a not-null parameter check. The name OooOO0o says nothing about that, and the same call shows up under both mq0 and Intrinsics elsewhere.

The fix is to call Intrinsics.checkNotNullParameter directly, with the same argument and the same "this$0" label. That name says what the guard does and matches the other files I'm updating together with this one. I'm not taking the guard out, even though mainAct is probably never null in practice. Leaving it in keeps behaviour the same and keeps this a pure renaming, with no judgement about which checks are redundant. The sibling helpers get their own descriptive names as well. mq0.OooOO0O becomes checkNotNullExpressionValue and mq0.OooO becomes checkNotNull. That way no file is left with one readable guard beside an unreadable one.

Ordering matters here. In every branch the check still runs before switchView, closeDrawers, saveSelectedView or openUrl, so a failing check still stops the action before any side effect. The unused locals m through m7, read from MainAct.instance, are unrelated to this task, so I leave them alone. The index hazard in case 5 and default also stays untouched. get(i) still throws when i is out of range, and String.valueOf still turns a null link into "null". This task is about names only, and any fix to those belongs in separate work. I still need to make sure this file imports Intrinsics, and that the Intrinsics class being referenced really has these method names. The other call sites across the project need the same treatment, including comments that mention mq0 by name.

A test should check that clicks of kinds 0 to 4 still switch to views 1, 4, 5, 3 and 2, close the drawer and save "1", "4", "5", "3" and "2". It should also check that kind 5 and higher still open the link at the given index. Ideally it also confirms that a null activity still fails before any view switch happens.